The emergency action picks the regional emergency contact by comparing each entry's city against the current meter's comments field. That field is free text and usually holds no city, so users almost always land on the generic emergency web page. They should get their own city's emergency data.

Today the emergency handler in BaseActivity gets the current meter from SCMUtils.getCurrentMeter(). If the meter exists and its comments are not empty, it walks GlobalAccess's emergencyData and takes the first entry whose city equals the comments, ignoring case. Otherwise it falls back to the emergency web page. The cause is the wrong field: comments is not where the city lives. UsageReport also carries cityName, which probably holds the account's city. I'll match on that, keep the case-insensitive first-match rule, and keep the same fallback. Building a lookup map would change nothing here, since the list is small and first-match order matters.

The edge cases stay as they are: a null meter, an empty cityName, and no matching entry all still open the web page. The comment above the check should describe the city field now. A test should set cityName to a different case of an entry's city and check that the entry is chosen. Another test should check that a meter with comments but no cityName falls back to the web page.